The paging helpers that list presenters inherit are being renamed, and every presenter that calls them has to follow. BusinessBargainListPresenter still calls the old resetPageIndex, getPageIndex and increasePageIndex names. It should use the new names so that it keeps compiling and keeps paging the bargain list as it does today.

Today loadBargainList resets the page index when isRefresh is true. It then passes getPageIndex() and getPageSize() as strings to getBusinessBargainList. It calls increasePageIndex() only after the view has received the page in getView().getBargainList. As a result, a failed request leaves the index where it was and the same page is asked for next time. The base paging helpers are being renamed to resetPage, getPage and nextPage. The presenters that call them include BargainDetailPresenter, OnceCardMorePresenter, GroupOnListPresenter, TicketToGoodsListPresenter and NYuanOptionalPresenter. This one has to switch to the new names as well.

This is a straight rename and nothing else, so the ordering stays exactly as it is. The reset still happens before the request reads the page, and the advance still happens after the view has handled the page, not inside onSuccess. I am not folding this into a different paging scheme. The behaviour to pin down in a test stays the same. A refresh requests the first page. A successful load moves the next request on by one page. A failure repeats the same page. Other callers of the old names probably remain elsewhere in the project and still need a look.